The chi-square goodness-of-fit screen has several small robustness problems. The custom toast styling assumes every child view is a TextView and can crash when one is not. Starting a new calculation does not mark the previous results as stale, so sharing can act on an outdated state until the new run finishes. The saved input, output and timestamp files can leave their streams open if a write fails. On start-up, the soft-input settings overwrite each other, so the keyboard-hidden state is lost. All four should behave reliably.

In the toast helper, the loop over the toast's child views checks instanceof TextView before setting the text color to blue. Right after that block it casts the same child to TextView again, with no check, and sets the text size to 18. Any child that is not a TextView throws a ClassCastException there. The size call belongs inside the existing instanceof branch next to the color call, and the unchecked cast goes away.

needsCalc gates sharing. The end of the save routine sets it to false, and the comment says only Clear and Example set it back to true. But the calculate routine never sets it to true when it starts. If a calculation begins and then stops partway, for example on bad input that leaves before the save step, the flag stays false from the previous run and sharing is allowed even though the results no longer match. I'll set needsCalc = true early in calculate, just after hideKeyboard, and update the comment to say a new calculation also resets it. A test should check that a failed calculation following a successful one leaves sharing disabled.

Each of the three file writes, for input, output and timestamp, calls write and then close inside one try. If write throws an IOException, close is skipped and the FileOutputStream leaks. try-with-resources would be cleaner, but it needs API 19, and I'm not sure the project's minSdk allows it. A nested try/finally around the write keeps the existing catch blocks and the printStackTrace behavior as they are while making sure close always runs. An exception thrown by close itself still lands in the outer IOException catch.

In onCreate, setSoftInputMode is called twice. The second call, with SOFT_INPUT_ADJUST_PAN alone, replaces the first, so SOFT_INPUT_STATE_HIDDEN is dropped and the keyboard can pop up on launch. Passing both flags OR-ed together in one call fixes that, since the state bits and the adjust bits are separate fields of the same mode. I'll leave the first call in place because it does no harm. To verify: the activity opens with the keyboard hidden and pans when the keyboard appears, and a toast still shows blue text at size 18.